The Dagger factories for the goods screens (search result, category, hot search, home, banner, goods detail, flash coupons) still call module provider methods named with the `$component_goods_haffpriceRelease` suffix. They also use `Preconditions.f`. These no longer match the modules, which now sit in the `app` module. The factories need to line up again so the injection graph compiles.

SearchResultViewFactory forwards get() to a static helper. That helper calls `instance.providerSearchResultView$component_goods_haffpriceRelease()` on the module and wraps the result in `Preconditions.f`. The `$component_goods_haffpriceRelease` suffix is the mangled name for an internal member compiled in that module and variant. Now that the provider methods are meant to be internal to `app`, their JVM names end in `$app`, and the old calls no longer resolve. `Preconditions.f` is an unclear name. `checkNotNullFromProvides` is the readable Dagger check that a @Provides method did not return null.

I could make the module methods public so the suffix goes away. But that widens their visibility, and every sibling factory follows the same pattern. So I rename the static helper and its call to `providerSearchResultView$app` and switch to `checkNotNullFromProvides`. I do the same in the Category, HotSearch, SearchGoods, SearchResultModel, HomeItem, BannerList, HomePageV2, GoodsDetail, FlashCoupons and FlashCouponsItem factories. Other callers of the old static names probably exist and still need a look. A test should inject each View and Model and assert that injection succeeds with the module-supplied instance, and that a null return fails the check.